When a web page in the algorithmic control screen requests fullscreen, such as a video's fullscreen button, the page's own fullscreen view never appears. Instead the screen's separate native video player starts playing. Fullscreen requests from the web content should show the page's own view across the whole screen and take it away cleanly on exit.

Today the WebChromeClient's onShowCustomView handles a fullscreen request by acting on mDataBind.videoPlayer. It calls setHideBack, startPlayLogic and setVideoType(false), then stores the passed view in mCustomView and makes it visible. The stored view is never attached to any hierarchy, so setting it visible shows nothing, and the GSY player starts playing something unrelated to the page. onHideCustomView only sets mCustomView to GONE, nulls it out and then runs the callback. The web content's fullscreen view is ignored in both directions.

I want to stop touching videoPlayer in this path and attach the page's view to window.decorView, cast to FrameLayout, so it covers the whole screen. In onHideCustomView I remove it again before clearing mCustomView. Otherwise repeated enter/exit would stack detached views on the decor, or try to add a view that already has a parent. The early-return branch that runs callback.onCustomViewHidden when a view is already shown stays as it is. The FrameLayout cast probably holds for the decor view, but it is worth checking on the supported Build versions. A test should check that entering fullscreen adds exactly the page's view to the decor, that exiting removes it, and that videoPlayer is not started.